Inside the background task of the mass-operation screen, two separate branches each carry their own copy of the same block. One is the SET_JYW step. The other is the step taken when the gateway is in "局域网模式". The block loads the gateway linkage content list from the cloud when the application does not have it yet, stores it on the application, and saves it under a per-user key. Because the two copies are identical, they can drift apart when one is edited. The lookup should live in one place, and both branches should keep behaving exactly as they do today.

Right now the SET_JYW branch and the "局域网模式" branch each repeat the same lines. Each checks `mActivity.get().application.linkageContentList` for null. If it is null, it posts to the listGatewayByLinkageContent endpoint through `xwhApi.json_post`, parses the result with `zaGatewayLinkageContentList.parse`, assigns the result back, and calls `saveObject` with a key of "zaGatewayLinkageContentList" plus the current user's id. Right after that, each branch checks the field again and returns false if it is still null. The copies match today, but nothing keeps them matching.

I'll move this into a private method on the task. The method fetches the list only when it is missing, caches it and saves it, then returns whatever the application field now holds. Each call site becomes a single null check that returns false. I keep the return value nullable and don't throw, because both callers already treat null as a reason to stop. The method also takes `mActivity.get()` once into a local variable instead of dereferencing the weak reference on every line, which is easier to read. It doesn't change what happens if the activity has already been collected: the old code would throw on the first `.application` access, and so will the new code.

Two edge cases need care. First, when `json_post` returns null, nothing is assigned or saved, and the method returns the still-null field, so the caller returns false just as before. Second, when `parse` returns null, the current code still assigns null and still calls `saveObject` with it. I keep that ordering unchanged so this stays a pure refactor. The URL and the save key must stay exactly as they are. Other places in the project probably read the same cached key, and I should check that before touching the string.

Nothing outside this task needs to change. To test it, I'd stub the HTTP call and check three things. With the list already cached, there is no request. With the list missing and a valid response, it is assigned, saved under the user-specific key, and the step goes on. With a null response, the step returns false in both the SET_JYW path and the "局域网模式" path.